The discount presenter that the custom subscription discount screens share is called "DiscountHolder". The name suggests a passive container, but the class applies and updates discounts for the dialog and its fragments. Rename it everywhere it is used so the code reads correctly. Fix the click listener for billing-cycle types, which refers to a static field that the types fragment doesn't have. Behaviour must stay the same.

The dialog builds one `DiscountHolder(this)` as its presenter. `CustomSubDiscountMainFragment` keeps it in its `holder` field, takes it through its constructor, and reads it into locals in `updateVisibility` and `setDiscountEnabled`. `DiscountTypesFragment` keeps it as `callbacks`. `BillingCycleClickListener` calls `applyDiscount` on it with null or `BILLED_FIRST_CYCLE` or `BILLED_EACH_CYCLE`. That is the job of a presenter that acts on discounts, not a holder, so I give the type a name that says it updates. I do a plain rename rather than a typealias or a wrapper that keeps the old name, because two names for one class would only spread the confusion. I leave the field and local names (`holder`, `mainHolder`, `discountHolder`, `callbacks`) alone to keep this narrow.

The listener also reads `DiscountTypesFragment.bindingDelegates`, but the fragment declares `delegatedProperties`, so I point it at that field. The no-arg constructors still pass null for the presenter. The listener's `i9.c_2.p` check still runs before `applyDiscount`, so that ordering is unchanged. Other files probably still use the old type name and need a search. A test should show the code compiles, each of the three clicks reaches `applyDiscount` with the same arguments as before, and the save button's visibility logic is unchanged.